Several backend test classes each carry their own copy of the same helpers: draining an InputStream into a UTF-8 string, and loading backend/debugconfig.json into a JSON object. The duplication makes the tests harder to maintain. Each of these should exist once, shared by all the test classes.

In GrafanaServerTest, the HTTP helper reads the response body with its own loop. It fills a ByteArrayOutputStream through a 4096-byte buffer until read returns a value that is not greater than zero, then decodes the result as UTF-8. DebugMainTest has an almost identical readAll helper. DebugMainTest and AutoAuditRepoTest each parse backend/debugconfig.json inline, using the same Files/Paths/JsonParser chain. TestHost already collects shared test plumbing such as freePort, db and startLedger, so I'll add readText(InputStream) and debugConfig() there. That is better than a new utility class or a base test class.

In GrafanaServerTest the OPTIONS branch still returns the header early. The other path just returns readText(in) inside the try-with-resources, so the stream still gets closed. Once the call sites move, the ByteArrayOutputStream import in GrafanaServerTest is unused, and so are the Paths import in DebugMainTest and the StandardCharsets, Files and Paths imports in AutoAuditRepoTest, so I'll drop them. I'll keep the loop's semantics exactly as they are. The existing tests, the tag-keys check and the Grafana request tests, should still pass unchanged, and that shows the shared helpers behave the same way.